The ad status overlay view does not build. Its constructor runs a statement before calling the parent constructor, which Java rejects, and it relies on rounding and "unexpected state" helpers that the rest of the project is moving away from. The view should compile and keep working exactly as before: an 8 dp padded, semi-transparent, clickable status label.

Right now the AdStatusView constructor calls context.getClass() as a null check before super(context). Java requires the super call to come first, so this does not compile. The fix is to put super(context) first and keep the null check right after it. For a null context the only difference is where the failure surfaces, because FrameLayout probably fails on null anyway. I am keeping the check rather than dropping it, so a null context still fails early inside this constructor.

The padding currently goes through MathUtils.roundToInt, and the unmatched-status branch calls ErrorUtils.noWhenBranchMatched. Neighbouring classes are switching their similar helpers to library types: SpringAnimation, SpringForce and RangesKt in the toggle drawable. So I will use kotlin.math.MathKt.roundToInt here. That needs the Kotlin stdlib on the classpath. The input is a fixed 8 dp conversion and is never NaN, so roundToInt's NaN failure cannot happen. I will call Errors.noWhenBranchMatched for the default branch, though I still need to check that Errors exists with that method. A test should confirm the padding is 16 px at density 2.0, that the failed-count text keeps its "(n) Failed to load ad" form, and that construction with a valid context succeeds.